Several fields that the menu screen reads and writes have names that say the wrong thing. The records screen shows the step and push statistics from fields named as spawn and kill counters. The lobby keeps the selected level in a "pin" field. The saved-game exchange flags are called a difficulty and a remote mode, and the partner's confirm and ready states look like key and bonus flags. The field that marks a key as used is called a layout mode. This makes the menu and link code hard to follow and easy to break. Every field should be named for what it holds, with no change in behaviour.

The screen controller mostly just uses fields on the canvas, and those names now mislead. The records text builds its lines from texts[4][3] and texts[4][4] followed by canvas.spawnCount and canvas.killCount. SaveTest, though, treats spawnCount as the number of steps taken: it holds '6' and expects the count to rise. useKey sets canvas.layoutMode to 0, and the comment above it says this is the held key being used up. In the lobby, selectedPin is set together with selection, cursorIndex and tabIndex to the cursor on screen 450, and the field comment says the link writes it, so it is the selected level. The link branch for ids 501 and 502 writes one byte into GameCanvas.difficulty4 and GameCanvas.remoteMode. LinkRulesTest's partnerJoins sets difficulty4 from whether a saved game exists, so these two are the send and receive flags for a saved game. The lobby status line picks between confirmed and canvas.hasKey, and between canvas.bonusReady and canvas.readyFlag, depending on whether this side is the host. That means hasKey and bonusReady are really the partner's confirm and ready states.

The fix is a plain rename. Each name should match what the field already does: selectedLevel, stepCount, pushCount, heldKey, sendSavedGame, receiveSavedGame, partnerConfirmed and partnerReady. I could add comments and leave the names alone, but the comments that exist already disagree with the names, and that mismatch is the whole problem. Only the names on each read and write change. The logic and the order of assignments stay as they are.

The declarations in GameCanvas change with this. While I'm there I'll fix the other names that are clearly wrong in the same way: hitFlags to arrowPushFlags, musicOn to showFrameTime (the #7775 code toggles it), frameCounter to frameTimeMs, bossSpawned to lookingAround, hpOffset to dialogueStart, exitReached to partnerChoseNext, lastIntroFlag to lastCursorActive, and needsRepaint to waitKeyRelease. Every other use in the project has to follow, probably in the link, save and level code as well. The tests use some of these names directly, including the odd amountOfSomeBitches, which becomes playerLives.

Renaming fields should not change stored data, because records are written as bytes rather than by field name. SaveTest calls saveProgress by reflection, but that is a method name and it stays the same. I still need to check whether anything looks up fields by name as a string, since the compiler would not catch that. The static byte flags keep their type, so the cast from getValue(500, 503) stays valid.

The tests should show that behaviour is unchanged. The step counter still rises while walking, is saved and reloaded, and is zeroed by a reset. The push count round-trips through saveGame and loadStats. The frame-time toggle still flips on #7775. The partner-join path still sets the saved-game flag. These are the existing tests with the new names, and they should pass without any change to what they assert.